The video player screen no longer builds. When it sets up the track selector (including the audio offload preferences) and when the user picks an audio or subtitle track, or turns subtitles off, the code does not match the current APIs. The goal is a player that compiles and behaves the same: offload preferences applied, audio and subtitle choices honoured, subtitles switchable off.

In PlayerActivity, every place that changes track selection assigns the result of selector.buildUponParameters(), with its chained calls, straight to selector.parameters. The setup that adds the audio offload preferences does this, and so do the audio picker callback and both subtitle callbacks, the disable one and the track one. That chain returns a parameters builder, not TrackSelectionParameters, so the assignment does not type-check. The simplest fix, and the one the API expects, is to end each chain with build(). Switching to setParameters with a builder would also work, but the property style is already used everywhere here, so I keep it. The calls to the track-selection dialog helper use the argument names includeDisableOption and disableOptionSelected. The helper's parameters are named allowDisable and isNoneSelected, so I rename those arguments and keep their values: false and false for audio, true and noneSelected for subtitles.

This fits a wider cleanup. The JS bridge's PlaybackRequest call and MainActivity's EvlaroWebViewClient callbacks are also being brought in line with their definitions. Other call sites may still need a look. A test should confirm that choosing a subtitle track re-enables TRACK_TYPE_TEXT with the override, that choosing "none" disables it, and that an audio choice sets the override without offering a disable option.